The SelectAllowance use case no longer matches the shared domain contracts. The result type now carries an error type parameter. User repository access has moved to a `user` property. The allowance lookup and the selected-allowance save use renamed parameters. This use case still uses the old shapes, so it does not compile. It should be aligned with the sibling allowance and basket use cases, and its behaviour should stay the same.

Right now execute() returns TResult<Unit> with a single type parameter, and the local result is typed the same way. It calls userRepository.getUser() twice, once for usernameOrEmail and once for token, and a missing value from either gives LoginRequired. It then passes `parameters =` to userInfoRepository.getAllowance with the ALWAYS cache policy. Finally it calls allowanceRepository.setSelectedAllowance with `selectedRestaurantId`, `selectedAllowanceId` and `selectedAllowancePaymentMethodId`. The related use cases (RemoveSelectedAllowance, GetUserAllowance, GetSelectedAllowance) are moving to TResult with an error type, the `user` property and `cachePolicy`, so this file has to follow the same conventions.

My plan is to declare execute() as TResult<Unit, CommonError> and type the local try expression as TResult<Unit, Throwable>, the way RemoveSelectedAllowance does. The catch block and whatever maps the result afterwards probably turn that Throwable into a CommonError, and I need to check that this still type-checks. I'll read userRepository.user in place of calling getUser(), switch to `args =`, and use the shorter names restaurantId, allowanceId and allowancePaymentMethodId. These are only signature changes, and the control flow stays the same. No selected restaurant still returns NoRestaurantSelected, a missing name or token still returns LoginRequired, and a failed allowance lookup still counts as no allowance. A test should check each of those three paths, and it should check that setSelectedAllowance gets the right IDs for the selected restaurant.